The cart screen test only checks the title bar's visible labels ("购物车" and "客服"). It never confirms the checkout controls. When the cart opens empty, the pay button should read "去结算" and the total should show "￥0". The test should pin that down so a regression in the initial checkout state is caught.

Right now CartTest waits for the second row holder to exist. It then collects the visible TextView children of the TitleBar, asserts they are exactly "购物车" and "客服", and clicks the menu view, expecting ChatActivity to start. Nothing looks at the bottom checkout area, so a wrong label or a stale total there would pass unnoticed.

I'd rather widen the same assertion than add separate ones. I append the texts of the tvPay and tvTotalPrice views, found on the activity, to the collected title labels. One assertEquals then compares the whole list against "购物车", "客服", "去结算", "￥0", and a failure shows every collected label side by side. The expected "￥0" assumes no items are selected when the cart first loads; that is probably the default, but it is worth confirming. Both ids must exist in the activity layout, or findViewById returns null and the test crashes. Nothing else in the test needs to change.